The Koin definitions in app.modules look up their coroutine scope by an opaque type, ai.k0_2. The name says nothing about what the dependency is. Each definition should ask for a CoroutineScope, so the graph is readable and the bindings match what the constructors actually take.

Right now UserAuthRepositoryDefinition resolves coroutineScope with scope.get<k0_2>(), importing ai.k0_2. Its KDoc also says the scope comes from the k0_2 binding. The same pattern appears in RateUsInteractorDefinition and UserConsentStatusInteractorDefinition. The type name is unclear, so anyone reading the module cannot tell what is being injected. I want every one of these lookups to name kotlinx.coroutines.CoroutineScope directly.

I could keep k0_2 and just add a comment. That leaves the real problem in place: Koin resolves by type. So the fix has to change both the import and the type argument, and the doc comments need updating to match. The risk is resolution. Whatever currently registers the scope under k0_2 probably needs to be registered as CoroutineScope instead, or every get<CoroutineScope>() will fail when the definition is invoked. I still need to check that binding, and check that no other definition keeps asking for k0_2. A Koin verification or module check test should confirm that UserAuthRepositoryImpl and the interactors all resolve with a CoroutineScope binding.